Several Compose UI files look up string resources through an unclearly named helper, Y0.f_2. Its name says nothing about what it does, which makes these screens harder to read and maintain. String lookups should go through the ordinarily named Compose string resource API, and behaviour must stay exactly the same.

In this pickup point bottom sheet, the search hint comes from Y0.f_2.b(R.string.txt_search_pickup_points, sheetComposer, 6). The same helper, both its b and c forms, is used across the other UI files for labels, button texts and content descriptions. The name f_2 gives no hint that it is the stringResource lookup, so I want every call site to use androidx.compose.ui.res.StringResources_androidKt instead. This file already imports PainterResources_androidKt from that package, so adding the string counterpart beside it fits. I'm keeping the resource id, composer and changed-bits argument (6) as they are, because those bits feed the composer's slot tracking and changing them would alter recomposition.

The change has to cover every file. Some import f_2 directly and need both the import and their f_2 calls replaced. Others call Y0.f_2 fully qualified and need a new import. Comments that name f_2.b should name the new API too. The format-args overload c with the (i9 & 14) | 64 mask keeps the same arguments. Further files probably need the same edit, so I'll search the whole project for any remaining f_2 references. A test should check that the search hint still resolves to the txt_search_pickup_points text.